The AR emoji panel code and its message handler rely on bare numbers whose meaning is hard to see. The handler checks message codes 8 and 9 literally, the AR view layout uses -1, -1, and the share intent spells out its action string. The keyboard pad view reads styled attribute index 4. Each value should be expressed by name so a reader knows what it means and the sender and receiver cannot drift apart.

ARemojiPanel already defines MSG_SHOW_ERROR = 8 and MSG_DISMISS_LOADING = 9, but as private constants. So ARemojiMessageHandler, a separate class in the same package, compares msg.what against literal 8 and 9. Its doc comment even spells out "(8)" and "(9)" to explain them. If anyone renumbered the panel's constants, the handler would quietly stop reacting. I'll drop private on those two constants so they are package-visible. That is enough for the handler to use ARemojiPanel.MSG_SHOW_ERROR and ARemojiPanel.MSG_DISMISS_LOADING. Making them public would expose more than needed, and copying the values into the handler would just recreate the drift. Once the code names the codes, the numbers in the doc comment can go.

While I'm here, I'll replace the other literals with the framework's names. The -1, -1 layout params become FrameLayout.LayoutParams.MATCH_PARENT, and "android.intent.action.SEND" becomes Intent.ACTION_SEND. These compile to the same values, so behavior should not change. In SoftSmileyPadView, index 4 becomes R.styleable.SoftKeyboard_width, and I'll reword the comment to match. I still need to confirm that index 4 really is the width entry in the styleable. A quick check should cover it: send each message code to the handler, then assert that the warning view becomes visible and the loading view hides.